The response parsers declare their JSON body parameter with the unclear type name com.google.gson.m instead of Gson's public JsonObject. The signatures should use the real Gson type, so the code reads clearly and builds against the standard Gson library.

RouteResponseParser imports com.google.gson.m and takes that type in parseRoutes, parse and parseResult. parseRoutes turns the body into a string and has Gson parse it again into RouteSummary. parseResult does the same with RouteListPayload. The name m is unclear and is not part of Gson's documented API. Gson's own fromJson overloads accept a JsonElement, and parsers like CoordinateParser already pass the body straight to fromJson. That fits the type being JsonObject. Renaming it to JsonObject keeps the behaviour and makes the contract readable.

Parse and parseResult are overrides, so the ResponseParser interface probably has to change to JsonObject in the same step. So does every other implementation: pair, coordinate, trip settings, discount, reason, profile response and trip parsers. Callers that pass the body in probably need checking too. I keep the toString round-trip as it is, because this is a type rename and not a parsing change. A compile of the whole module is the main check. A test could feed a small JsonObject to parseRoutes and confirm the fields still map into RouteSummary.